In the alarm section, leaving the screen while a request is still in flight can crash the app when the answer or error arrives late. Also, when the server refuses an arm/disarm change, the switch keeps showing the refused state. The alarm screen should survive late answers and show the state the server actually kept.

Today, when reading the alarm state fails with a NetworkException, the catch block calls getActivity().runOnUiThread(...) to dismiss the loading dialog and show the error. If the user has already moved to another drawer section, the fragment is detached and getActivity() returns null, so the background thread throws. The catch block after changeState does the same. In updateUI, which is a @UiThread method, alarmeSwitch.setChecked is called even when the alarm view may be gone and alarmeSwitch is probably null. A refused change also leaves the switch showing newState, even though the server kept the old one.

My plan is to return early when getActivity() is null, since with no activity there is nowhere to show the error. I will guard the switch with a null check in updateUI. In the change path I will call updateUI(!newState) before the activity check, because updateUI already runs on the UI thread through @UiThread.

Tests should cover three cases. A refused change must leave the switch unchecked. A late "true" answer or a late error, arriving after the user has switched to the camera menu, must not crash a background thread. A refused change that arrives after the user has left the section must not crash either.